The payment options page never shows any payment options. It shows its loader and an insufficient-balance view, but it never fetches rows from the server. Refreshing does not reload it, and picking an option never hands anything back. A popup sent by the server is also lost whenever the page sits in a host activity that does not handle popups, such as the generic fragment host used when a payment action opens the page.

The page should:
- load its rows from the payments API, and load them again on every refresh;
- reflect the server's insufficient-balance flag;
- return the picked row's action as its result;
- show the server's popup itself when the host cannot.

Today `PaymentOptionsFragment` builds a `FrameLayout` that holds only `loaderView` and `insufficientBalanceView`. In `onCreate` it takes `interactionListener` from the activity by a soft cast, gets its `PaymentOptionsViewModel`, and registers `refreshObserver` on the EventBus for `REFRESH_PAYMENT_OPTIONS_EVENT`. It then observes `popup`, `result` and `insufficientBalance` with existing observers. Nothing ever calls the server, so there are no rows to draw. When the activity is not an `InteractionListener`, `interactionListener` is null and any popup has nowhere to go. That is exactly the situation when a payment click action opens the page inside `FragmentHostActivity`.

I will add a `RecyclerView` with a `LinearLayoutManager` beneath the loader, backed by a `UniversalAdapter` built from `RendererUtils.getRenderers`. Its click callback turns the picked row's action into `PaymentOptionsUtils.ResultData`, built from the action type and the action data when that data is Serializable, and posts it to `result`. That keeps the result on the path the page already observes.

Loading goes in `loadPage`. It sets `loading` to true, then launches on `viewLifecycleOwner.lifecycleScope` so the call dies with the view. It calls `PaymentsSdk.paymentsService?.getPaymentOptionsV5` with `PaymentHeaders.getHeaderMap`, catches any exception as a null page, and always clears `loading`. On a null page it returns and leaves the current rows alone, so a failed refresh does not blank the page.

Otherwise it:
- sets the adapter data from `results`, dropping rows whose `data` is null;
- treats `insufficientBalance` as true only when the server says exactly true;
- posts the server's `popup`.

The response needs a model, so I will add `PaymentOptionsV5Page` holding `results` (wallet cart rows), `popup` and `insufficient_balance`. The service method's return type probably has to point at it, and that still needs a look. For refreshes, the view model's `refreshes` LiveData drives `loadPage` from `onViewCreated`. I should confirm that it exists and that the EventBus observer feeds it.

For the popup, I could simply require every host to implement `InteractionListener`. But the generic host cannot know about this page, so instead I fall back to an anonymous listener. It builds `PaymentsPopupType1Data` from the popup's title and positive button, then shows `PaymentsPopupType1Dialog` on `childFragmentManager`. I pick the child manager because the dialog takes its listener from `parentFragment`. The fragment therefore has to implement `PaymentsPopupType1Dialog.Listener`, and its `onActionClicked` runs the button's action through `PaymentClickActionResolver.resolve`. The dialog itself needs its own view and a `newInstance` that carries the data as a Serializable argument. A null popup simply returns.

There is one edge to watch: `onCreate` reads `childFragmentManager` lazily inside the callback, so the dialog is only shown once the fragment is attached. That should hold, since `popup` is observed with the view lifecycle. Also, `loadPage` calls `requireContext` inside the coroutine. That is fine while the view scope is alive, because the scope is cancelled when the view goes.

A Robolectric test should open the page through `PaymentClickActionResolver` into `FragmentHostActivity`, against a MockWebServer that serves the v5 payload. It should pin down that:
- the rows appear in the list;
- the loader is cleared;
- `insufficientBalance` follows the flag;
- a popup in the response shows the dialog as a child fragment;
- clicking a row sets `result`;
- a refresh issues a fresh request.

An empty or failing response should leave the earlier rows in place.